Several fields in the sprite and arena code are named for something other than what they hold, which makes the actor lifecycle and collision code hard to follow and easy to misuse. The field called `position` holds the sprite's size, `velocity` holds its fixed-point position, and `type` is a group index. The three `hitNode` fields are really links for the lifecycle lists, the scene's drawables and the group. The "destroy" list holds off-screen actors that may come back. I want every name to say what it holds, and the comments to match, with game behaviour left exactly as it is.

Today each Sprite2 carries three list nodes named hitNodeA, hitNodeB and hitNodeC, and nothing in those names says which list each one goes into. Reading Arena settles it. hitNodeA moves between freeList, runningList and destroyList: launch fills freeList with it, getActor and releaseActor take from and add to it, and queueActor puts it in destroyList. hitNodeB is only ever added to or removed from Arena.scene.drawables. hitNodeC goes into Arena.groups through setGroup. So I'll call them listNode, drawNode and groupNode, and rewrite their doc comments to name the lists.

The int field `type` has the same problem. setGroup uses it purely as an index into Arena.groups, with -1 meaning none, so `group` is the honest name. The Point fields are worse, because their names point the wrong way. `position` is filled from the animation's size in setAnimation and is passed as the extent in Point.overlaps, in both collide and the visibility check. `velocity` is the fixed-point location: setPosition writes intToFixed values into it, and update adds speed times elapsed time to it before deriving screenPosition. I'll rename them to `size` and `exactPosition`, and rename setAnimation's parameters to `sprite` and `delay` while I'm there.

destroyList is also misnamed. Actors that leave the visible area are moved into it when Sprite2.isPassable() holds, and each frame the loop checks whether they are visible again. If they are and isBlocking() holds, they rejoin runningList and scene.drawables and are updated in the same frame. Otherwise, if they are visible again, they are released to the free list. Nothing is destroyed there, so I'll call it parkedList, which fits the existing comment about parked actors. The loop variables dead, destroyNode and nextDestroy become parked, parkedNode and nextParked. The class comment above the three lists should refer to listNode. I considered keeping the old names and only fixing the comments. But the names are read at every use site, as in `this.velocity.x < target.velocity.x`, and there they actively mislead, so renaming is the right fix.

Every caller has to follow. WordColumn tests `velocity.y <= 0`, and its comment calls that the moment "upward speed stops", which is wrong, because the value is the column's position. I'll rename the field there and rewrite the comment to say the column has reached the top. Playfield reads velocity on itself and on its target to compute destX, destY and the diffs, so those reads become exactPosition. Sprite2's visibility check passes `position` as the sprite extent and needs `size`. Other subclasses or game classes that touch these fields probably exist and still need a look. A project-wide search for hitNode, `.type`, `.velocity`, `.position` on sprites and destroyList should catch them. Camera has its own `position` field, which must not be swept up in that search.

One edge case matters. These are plain renames of fields, parameters and locals, with no change to order or logic. The tail-first reuse in getActor, the head-or-tail choice in queueActor, and the -1 handling in setGroup should all keep their current behaviour. I'm not touching the static isPassable and isBlocking calls inside the visibility pass, even though they look odd.

For testing, the build must compile cleanly, since that proves no reference to the old names survives. Behaviour tests should pin down four things. collide reports overlap using sprite sizes at screen positions. An actor that goes off-screen is parked and, when visible again, is back in runningList and drawables and updated that frame. setGroup moves a sprite between groups and to -1. update advances exactPosition and screenPosition together.